The view lookups in ViewImage still cast every findViewById result by hand, for example `findViewById(R.id.rotate_image) as ImageView`. This is the old pre-generic style, and recent SDKs flag these casts as redundant. The result is warning noise and code that disagrees with the cleanup going on in the other activities. The lookups should bind to their declared types without explicit casts, and behaviour should stay exactly as it is.

In onCreate, ViewImage binds rotate_image, imageview, img_edit, ad_text, fram, share, rename and seekBar by calling findViewById and then casting each result with `as`. The save_image menu branch does the same for frameLayout before it calls takeScreenshot. Since findViewById is generic, the compiler can infer the type from the declared property type, so each cast is redundant. I am dropping the casts and relying on that inference. That matches what TextScanner and ResultActivity do for property assignments. Where there is no target type, as with local vals in MainBarCodeActivity, the explicit type argument form is used instead.

Each of these properties must already be declared with a concrete type, such as ImageView, SubsamplingScaleImageView or SeekBar. If one were declared as View or left untyped, inference would give a different result, so that is worth a quick check. Runtime behaviour should not change. A mismatched layout type still fails, now as a cast error at the call site, since the generic return type is erased. No new test is needed beyond confirming the build compiles, the image screen opens, and saving still takes the screenshot of the frame layout.